The wrap-height linear layout sizes its children wrongly, so the computed height is often wrong. Children get measured against a zero width instead of the card's actual width, which breaks text wrapping. Heights also keep piling up across re-measures, so the layout grows. The layout's height should match its children at the real width and stay stable on every re-measure.

When I measure each child, I build the width spec with getChildMeasureSpec using a size of 0 and the child's top and bottom padding as the padding argument. The existing comment admits that widthMeasureSpecHorizontal, the card's width spec, is ignored. So children that wrap text are measured as if they had no width, and that gives nonsense heights. Using vertical padding for a width spec is also inconsistent. The fix is to pass widthMeasureSpecHorizontal as the parent spec with 0 padding and keep lp.width, so MATCH_PARENT, WRAP_CONTENT and fixed widths all resolve against the real card width. The height spec logic stays as it is: exact for positive lp.height, otherwise UNSPECIFIED.

The second problem is in the measure pass. When children are measured (on the first pass, or after the default height has been forced), the loop adds each child's height to `height` without resetting it first. A later re-measure therefore adds onto the previous total. Setting `height = 0` just before the loop fixes this. A test should measure twice after resetMeasures and check that the height is the same both times. It should also check that a multi-line TextView child measured at a narrow card width reports a taller height than at a wide width.